The ad SDK's context holder in com.letv.adlib.b.b is a class called `a`, with getter and setter both called `a`. Calls like `a.a(...)` and `a.a()` say nothing at call sites in the app, the SDK or its tests. The holder and its methods should get descriptive names so this code is readable and maintainable.

The holder class `a` keeps a static Context. `a(Context)` stores `getApplicationContext()` of whatever it is passed, and `a()` returns it. Its comment says the app sets it at startup, before the SDK's classes load. `ArkJniInit` reads it into a static field at class-init time, and `SmoothGetTask` reads it at field-init time. So the order matters, but a rename leaves that order unchanged. Since the names carry no meaning, I'm renaming the class to AdContextHolder, with getContext and setContext. That mirrors the app's existing `com.lecloud.AppContextHolder.setContext`, so I prefer it over inventing a different scheme.

Every reference has to move with it. That means `MyApplication.onCreate`, `ArkJniInit`, `DeviceInfoUtil`, `SmoothUpdate` and `SmoothGetTask`, plus the tests' setUp methods, where SmoothUpdateTest calls the setter before `new ArkJniInit().init()`. While I'm in these files, I'll also swap the fully qualified `com.letv.adlib.a.a.a.a` logging calls for an imported AdLogger.log. Other callers may exist, and I still need a project-wide search for them. Behaviour must not change, so the existing tests should simply keep passing.